In the track list, when the next page of a paged list comes back empty, paging does not stop. The load-more module is reset to ready, and scrolling to the bottom asks for yet another page. An empty page should end the paging so that no further pages are requested.

In TracksLoadCallback, when a response arrives while the load-more module is in Loading, the non-empty case either appends to or replaces the adapter's list with fragment.categoryItems. When the results are empty, the branch calls loadMoreComplete(). That puts the module back to a state where it fires again on the next scroll to the bottom. So an exhausted list keeps asking for pages that will never hold anything. The neighbouring failure branch already calls loadMoreEnd(true), and that is the right signal here too: the data has run out. Passing true probably hides the end footer, which matches that branch.

I am not touching fragment.loadingMore in the empty branch. Whether it needs resetting there, as the failure branch does, still needs a look. A test should scroll past the last row when the following page is empty, wait for loadMoreStatus to reach End, idle a while, and then check that the page counter stopped and the item count is unchanged.